The product fragment stores the tab's icon text in a field, getter and setter all named "category", yet it is only ever used to choose the tab icon. It is easily confused with the real product category from the JSON data. The naming should reflect its actual purpose.

Right now the fragment keeps a `category` field that only changes through `setCategory`. The activity calls it with `iconText` and later reads it back through `getCategory()` as `iconVal` to pick the tab icon. Inside the data-parsing block there is also a local `category` read from the JSON object, which shadows the field. There is a comment explaining that shadowing, which tells me the name itself is the problem. Renaming the field and its accessors to `icon` makes the intent plain and removes the shadowing, so the comment can go.

I prefer this to renaming the local, because the JSON key really is "category" and the field is the misnamed one. The activity's two call sites need updating to `setIcon` and `getIcon`. Other callers of the old accessors probably need a search too. Behaviour should not change. A test should confirm that each tab still gets the icon value that was passed in when its fragment was built.